In the ToolMode handler that writes the operating mode into CONFIG4, the value returned by send(gpser) sits in a local named cm. The name says nothing about what the value is. Give it a name that says it is the mode code, so the bit-packing reads clearly. Behaviour must stay exactly the same.

Right now the handler calls send(gpser) and stores the result in cm. It clears the two low bits of the cached CONFIG4 with 0xfc and ORs cm into them. Then it writes the word of config4 and CONFIG3 to register 29 and updates the cache. The nearby comment explains that the low two bits hold the operating mode, but the variable name gives no hint of that. The matching handler in ToolOut is getting the same treatment, with cf becoming frequencyCode. I want the two to read alike, so here the name becomes modeCode.

This is a pure rename. Only the declaration and its one use in the OR change. The mask, the register number and the cache write stay as they are. No new test is needed. The existing behaviour to keep is that CONFIG4 0x43 with mode code 1 gives 0x41.